The release screen's activity result handling and popup setup depend on bare magic numbers: a literal 188 identifies the image-picker result, and -2, -2 size the release popup. These are opaque, need comments to explain, and could silently drift from the picker library's real request code. Replace them with the library's and Android's named values, keeping behaviour exactly the same.

In onActivityResult, the switch on requestCode matches the image picker's result with a hard-coded case 188, then reads the picked items through PictureSelector.obtainMultipleResult. The picker library defines its own request code for this. If the number ever stops matching what the library sends, picked images would be silently ignored. Using PictureConfig.CHOOSE_REQUEST ties the case to the library's own value. It probably equals 188 today, but I should confirm that, and also check that wherever the picker is launched uses the same constant, not another literal. In showPop, setWidthAndHeight(-2, -2) is only readable because of the comment above it saying -2 means WRAP_CONTENT. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both values makes the comment pointless, so I'll drop it.

I could define private constants in this activity instead. But that only moves the magic numbers somewhere else. Referencing the existing framework and library constants is more direct. The change needs two imports, ViewGroup and PictureConfig, and nothing else in the file changes. The guard against opening a second popup stays as it is, and so do the first-item handling and the RESULT_OK check. A test should pin down that choosing an image still fills the release form, and that the popup still sizes to its content.